The String extensions expose the same HTML-to-Spanned conversion twice: as the `getToSpanned()` function and as a `toSpanned` property. The property needs a JVM name override to avoid clashing with the function. Callers should use one entry point, and the redundant variant should go.

Right now `getToSpanned()` does the conversion, and `toSpanned` is an extension property whose getter only calls it. That getter would compile to the same JVM signature as the function, which is why it carries `@JvmName("toSpanned")` and a comment explaining the workaround. I could keep the property and drop the function instead. But the function is the one that holds the real logic, so I am removing the property and its annotation. For Kotlin callers, the only consequence is a change from property syntax to a call; the JVM method named `toSpanned` also goes away.

Every use of `toSpanned` has to move over. `VerticalChapterAdapter` sets `lblTitle.text` from the chapter title through the property, so its import and that call switch to `getToSpanned()`. Other callers still need a search. While I'm here, `getDate` can return the parse result directly instead of using a temporary. Its behaviour does not change: it still throws ParseException when the start of the string doesn't match the format. There is no new logic to test. A build with no unresolved `toSpanned` references is the check, and the adapter title should still render as formatted text.